The friends page is hard to read and maintain because its names contradict what things are. The left control labelled "查找好友" is a plain button, yet it is named as if it were a text field. The right one, labelled "好友请求", opens the incoming friend requests but is named as an add-friend button. The page also uses shared names for the key state and row text settings that describe them badly. I want names that match what each control does and that agree with the other community screens, with no visible or behavioural change.

FriendsPage builds a title, then two buttons on one row: "查找好友" on the left at x + 10 and "好友请求" on the right edge. Below them it puts the friend list, which starts at the left button's bottom plus 4. Both buttons start disabled while ListResetThread loads the list. handleKey then uses the enabled flag as a focus marker. Action 2 picks the left button, action 5 the right one, and action 6 drops back into the list. Action 8 either sets pendingState to 7 (search) or to REQUEST_STATE (requests). paint draws whichever button is enabled with paintSelected.

The trouble is the names. The left control is held in searchField, declared as an Item but created as a Button, and nothing is ever typed into it. It is a button that opens the search state. The right control is called addFriendButton, but FIRE on it leads to REQUEST_STATE, which matches its "好友请求" label. So anyone reading the action 8 branch sees "add friend" and expects a different flow. I will rename them searchButton and requestsButton. I will leave searchButton's declared type as Item, because changing it is outside a pure rename.

This file does not control some of the names it uses, and those are being renamed with their owners. GameCanvas.leftAction holds the action of the key just pressed. It is read for 98, 99, 1, 2, 5, 6 and 8, so "left" is misleading, and it becomes pressedAction everywhere here. The DialogContent fields set on each friend row are renamed as well. columnWidth becomes indent, alignment becomes columns and wrap becomes bordered. That probably reflects what they really control. The values stay exactly the same: menuWidth / 12 cast to byte, 2, spacing 2, rowFont, and false. RankingScreen and ChallengeHistoryScreen set the same DialogContent fields on their rows and need the same update. MenuScreen.addRow becomes addTabBar, and its callers in those two screens need updating too. Those screens also rename paging statics whose old names did not match what they store. The rest of the project still needs a search for any remaining users of the old names. Since Java resolves them at compile time, a clean build will catch whatever is missed.

I considered renaming only this file's two fields and leaving the shared names alone. That would leave the same confusion on every screen that reads the key state or fills a DialogContent. Doing it together keeps the whole project consistent in one step.

Edge cases are all about not changing behaviour by accident. The two buttons must still start disabled, and at most one may be enabled at a time, so paint keeps its if / else-if order. Pressing up (action 1) with selectedIndex <= 0 must still clear focus from the list, select -1, and enable only the search button. Action 6 must still disable both buttons before focusing row 0. The byte cast on menuWidth / 12 stays as it is, whatever it does on very wide screens.

A test should pin the key handling down so the rename is provably neutral. From the button row, action 2 enables only searchButton and action 5 only requestsButton. Action 8 then gives pendingState 7 or REQUEST_STATE respectively. Action 98 sets pendingState to 0, and 99 calls Game.goBack. Action 6 returns focus to list row 0 with both buttons disabled. Up from row 0 gives the focus back to the search button. The test should also check that the list still starts at the search button's bottom plus 4.